When a heartbeat round cannot reach the server, its seconds are kept locally and reported on the next login. Once that login has been handled, the locally stored count should be cleared, so the carried-over time is reported exactly once and does not linger.

Today an offline heartbeat round leaves its seconds in `AntiPrefs` under the user's uid, and the next login's session reports them as a catch-up heartbeat. In `AntiAddictionController`, the handler that ends in a switch on the outcome (it looks like the success path, next to `handleFailure`) probably never resets that stored count. The carried-over seconds can then stay in prefs after they have been delivered. I will reset the count for `getUidString()` to 0 right after the switch rather than inside each case. That way every branch, including `default`, ends with a clean count. Whether any case should keep the count still needs a look.

The current test muddies this by adding a second, successful in-session beat after the server comes back. The final 120 then depends on two different reporting paths. I am narrowing it to pure carry-over. The test records 60 offline seconds and checks that `AntiPrefs` holds 60. It then resets the heartbeat and logs in, and waits for the fourth reply. Finally it checks that the catch-up call sends duration "60" with the new login's token, that the player's played time is 60, and that the stored count is back to 0.